ChatHeader's equals and hashCode go through helpers with unclear names, ga.i.a and a0.i.x, so it is hard to confirm what they compute. The wanted code states its intent directly: null-tolerant equality on partnerName, partnerStatus and partnerAvatarUrl, plus the 31-multiplier hash written out in place. The results must stay exactly as they are, because header change detection relies on equals and hashCode.

ChatHeader.equals compares partnerColor as an int and runs partnerName, partnerStatus and partnerAvatarUrl through ga.i.a. That helper is probably a null-tolerant equality check. hashCode starts from a0.i.x(partnerColor, partnerName.hashCode() * 31, 31), then folds in the status and avatar URL, with a null adding 0. Nothing in the class says what either helper does, and the other state classes in this codebase are moving to Kotlin's Intrinsics, so this one should match. I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the three reference fields, which has the same null-on-both-sides semantics. I'll also inline the hash as (partnerName.hashCode() * 31 + partnerColor) * 31. Going by WidgetState's matching rewrite, a0.i.x(v, h, 31) appears to be (h + v) * 31. I still need to confirm that, because any difference would change hash values.

partnerName is still dereferenced without a null check, and the comment already records that. Null status or avatar URL still hash as 0. A test should fix concrete hashCode values for a few headers, including ones with null status or avatar URL. It should also check that equal headers hash the same and that each field affects equals.